The FsyuncaiApp location and store accessors are being renamed across the app: getWarehouseId becomes warehouseId, getAlias becomes addAlias, and so on. FlutterBridge still calls the old names, so it will no longer build against the new API. The bridge must keep passing the same parameters to Flutter. Callers that only need to announce an event type should be able to post it without passing data.

FlutterBridge builds the params map for Flutter from FsyuncaiApp.Companion through getWarehouseId, getCityId, getCityName, getAlias, getProvinceCode and getShipAddId. The numeric values are sent as strings through String.valueOf. The Companion accessors are being renamed to warehouseId(), cityId(), cityName(), addAlias(), provinceCode() and shipAddId(), and other callers such as HomeFragment and EnquiryRepository are moving to the same names. I point each call at its new name. Every map key stays the same (warehouseId, cityId, cityName, storeName, provinceCode, storeId), and so does the String.valueOf wrapping, which means Flutter sees an unchanged contract. I should still check that addAlias() returns the same store alias that getAlias did, because storeName depends on it.

postEventBus only takes (type, data), so callers that have no payload have to pass null by hand. I add a single-argument overload that delegates with null. That keeps one code path that builds the map with type and data, rather than a second map builder. A test should check that the params map keeps its keys and string-formatted values. It should also check that postEventBus(type) posts a map whose data is null, exactly as postEventBus(type, null) does.